The object-pool helper in this package is hard to read and maintain. Its pool type, the simple fixed-size pool it builds on, and the two pool operations all have unclear short names. Taking an object out and putting one back are both called `a`, told apart only by whether they take an argument. Anyone reading or calling the helper cannot tell what the types are or which operation is which. The helper should use the standard AndroidX core pool interface and its simple pool implementation, with operations named `acquire` and `release`. Behaviour must not change.

Today `FactoryPools` builds pools of type `d_2` on top of a fixed-size `f_2`. `createListPool(size)` wraps a pool holding up to `size` lists, with a factory that makes a new `ArrayList` when the pool is empty. The public `createPool(size, factory)` for `Poolable` types routes through a private overload that adds a no-op resetter. Everything ends in `FactoryPool`, which implements `d_2`. Its no-argument `a()` takes from the wrapped pool and falls back to `factory.create()` on null. Its one-argument `a(T)` marks a `Poolable` as released, runs the resetter, and returns whatever the wrapped pool's `a(instance)` returns.

The logic is fine. The names are the problem. `d_2`, `f_2` and the overloaded `a` say nothing, and giving acquire and release the same name invites mistakes at every call site. A missing or extra argument silently picks the other operation. The types are plainly the AndroidX `Pools.Pool` interface and `Pools.SimplePool`, so I'll import `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SimplePool` directly. I'll retype every signature, the `FactoryPool` field and its constructor, and rename the two overrides to `acquire()` and `release(T)`. I could instead add a local interface with readable names, but that would cut this helper off from code that expects the library's `Pool` type and add a layer for nothing. Using the real interface keeps everything compatible. The neighbouring code is getting the same treatment, such as the fragment moving to `FragmentActivity`, `getActivity()` and `Intrinsics`.

Behaviour has to stay exactly as it is. The null check after `pool.acquire()` still feeds the factory, so callers never see null. In `release`, the verifier is still marked before `resetter.reset`, and the wrapped pool's boolean still passes straight through. `false` still means the instance was dropped. The generic bounds don't change: `T extends Poolable` on the `Poolable` overloads, unbounded `T` on the three-argument one. The default `createListPool()` still delegates with `POOL_SIZE`. The `@Override` annotations now have to match `Pool`'s method names. If the interface's signatures differ from what the old names stood for, compilation will catch it.

Every caller that holds one of these pools and calls `.a()` or `.a(x)` must switch to `acquire()` and `release(x)`. That probably covers several classes in this package and elsewhere in the library, and each still needs a look. Anything that implements the old interface on its own, rather than going through `FactoryPool`, needs the same renaming. The `Log` import and `TAG` stay as they are. Whatever uses them elsewhere in the file is unaffected.

A test should pin the behaviour down. Acquiring from a fresh list pool returns a non-null `ArrayList` made by the factory. Releasing an instance and acquiring again returns the same object. Once the underlying `SimplePool` is full, `release` returns `false`. For a `Poolable` pool, acquire and release should drive the verifier the same way they did before.